On the dine-in screen, scanning a table QR code does not select anything. The scanned store code is only resolved into a line of text on the scanner. It should instead select the store named by the code, fill in the table number and confirm, just as a manual entry does. An unknown code should appear on the scanner as an error.

Today the dine-in screen observes only `errorEvent` and `loadingState` from `QrViewModel`. On the dine-in path the reader asks its listener to fetch address details and shows the result as text. `submitQrData` only forwards permission data, so a scan never reaches the store-selection logic. The reader will now call `submitQrData("DINEIN", …, code)`. The view model will post the store and table to a new `submitEvent` on success, or put the failure message on `errorEvent`. The fragment has to react to `submitEvent`.

I could write new selection code, but the manual path already works: it uses `etManualStore`, the `tvManualSubmit` click, the table number in `tvDeliveryInstructions`, and the `btnPickupProceed` click. So `onQrStoreFound` switches to `PICKUP_STATE_MANUAL_RESULTS`, resets the view and drives those same controls. The saved address then gets the table number as `howToReach`, exactly as a typed entry would. An unknown code must leave `selectedStore` null and show the server message on the reader. The test should pin down both cases: a refused code gives a null `selectedStore` and that message, and a valid code saves its store with the table number in `howToReach`.